The field-mapping rules record which mapping line is running in two different ways: some call the rules object directly, others go through a static helper under another name. Every mapping should record its current rule the same way, so tracing and error reports stay consistent.

In the F15P rule, each destination field is handled the same way. It calls rules.setCurrentDestinationField with the index (3, then 4), then records line 135 or 136 through SwiftGenericToOnDemandMappingRules.setCurrentMappingLine(rules, n), and only then makes the guarded assignment. Other mappings such as F50L, F51C and F51D call rules.setCurrentMappingLine(n) directly. So the way the current line is recorded is split across two styles, and any behaviour attached to recording it has no single entry point. I am routing every caller through one static helper on SwiftGenericToOnDemandMappingRules, named setCurrentRule, rather than switching everyone to the direct instance call. The helper gives one place to change later, while call sites keep passing rules explicitly.

The order has to stay as it is: destination field first, then rule number, then the isNotNull(0) guard. Line 135 or 136 is recorded even when source field 0 is null and nothing gets assigned. Every mapping class needs the same edit, and any remaining callers of the old name still need a look before it can go. A test should check that each of index 3 and 4 reports its own line number, both with a non-null source and with a null one.